Refreshing the active list does not bring the user back to the top. The refresh step should return the list to its first item so that, after a refresh, the user sees the start of the list. Today that step fetches page 0 instead.

In state 0, the refresh coroutine first calls throwIfFailure and sets label to 1. It then reads ListState.key into a local that is never used. Finally it calls activeListState.fetchPage(0, this) and returns early if the result is COROUTINE_SUSPENDED. The wanted behaviour is a scroll back to item 0, not a reload of page 0. The stray key read also goes away, because nothing uses it. I'm adding an aliased import so that ListState means androidx.compose.foundation.lazy.LazyListState. I still need to confirm that activeListState is that type and that other uses of ListState in the file fit the alias.

scrollToItem takes a default offset argument, so calling it in continuation-passing form from this hand-written state machine is awkward. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That leaves default arguments to the compiler and resumes this continuation at label 1. The existing COROUTINE_SUSPENDED check still covers the suspending path. A test should check that firstVisibleItemIndex is 0 after a refresh from a scrolled position, including when the scroll suspends and then resumes.